movCorr should report a missing value (Chart.NoValue) for every position before its first full window. Today those leading positions can keep stale numbers that look like real correlations, which misleads charts and any further arithmetic. This should hold whether or not an x series is passed.

In ArrayMath's movCorr loop, each valid pair is added to running sums such as sxx, syy and xy. There is an inner block that drops the oldest pair, and probably computes the result, once the window is full. A position whose pair is invalid gets Chart.NoValue. But a valid pair arriving before the window fills falls through without writing values[i]. So the first n - 1 slots probably keep whatever the array held before, most likely the input value. The fix is to give that inner block an else that sets Chart.NoValue, with a short comment. This keeps the missing-value handling next to the window logic. I do not want a separate pass afterwards, which would have to recount valid pairs.

The test should pin down the boundary both with and without x. With y = {2,4,6,8}, x = {1,2,3,5} and a window of 3, I expect NV, NV, 1, then 18/√(24·14). With {9,5,1} and a window of 2 and no x, I expect NV, -1, -1. I compare with a 1e-12 tolerance because of the square root.